Three methods on the checkout's OrderView are named for what they seemingly do, not for what they actually do. scrollToTop shows the basket-empty dialog, clearErrors shows an unknown-error toast, and showEmptyState shows the address-not-usable dialog. Anyone reading the checkout error handling is misled. The names should say which error each one shows.

In MiroRexFragment, scrollToTop calls showDialogRes with error_basketEmpty, clearErrors calls showToastResource with error_unknown, and showEmptyState calls showDialogRes with error_addressNotUsable. ProceedPresenterDelegate calls scrollToTop for BASKET_EMPTY, showEmptyState for ADDRESS_IS_NOT_USABLE, and clearErrors for non-cvc validation errors, the else branch of the when, and the else branch of the if that calls handleCheckoutError. The names suggest scrolling, clearing and an empty state, so the code looks wrong even though it behaves correctly. The OrderView doc comment even says errors stay shown until clearErrors is called, and that is false. I will rename them to showBasketEmptyError, showUnknownError and showAddressNotUsableError, which matches the existing show*Error family, and leave the bodies unchanged.

I am renaming rather than changing behaviour, because the current behaviour is what the error codes need. The rename has to cover OrderView, its doc comment, the fragment overrides, the delegating wrapper in MiroRexPresenter, and the call sites and comment in ProceedPresenterDelegate. Any other implementer of OrderView probably needs a look too. A test should pin down that each ApiErrorCode still leads to the same dialog or toast resource.